The row helper behind the "guess you like" items in the home list loads its image through Glide calls with unclear short names (`f.a_15`, `a_7`, `g`, `h.b`, single-letter methods). Nobody can tell at a glance which placeholder, cache or animation behaviour a row gets. I want it written against Glide's readable public API, with the same visible behaviour, so the code can be reviewed and maintained.

Today `onConvert` builds a Glide request from `viewHolder.itemView.getContext()`, loads `AppConfig.toFullImgUrl(item.imgPath)` into `guessImg`, and passes an options object. That object sets `R.mipmap.default_img_small` through two different calls, passes `h.b` as a flag and ends with a bare `r()`. I read the chain as probably meaning this: load as a drawable, show `default_img_small` as placeholder and error image, skip the disk cache, and don't animate. I'll write exactly that using `Glide.with`, `asDrawable`, `load`, `apply(new RequestOptions()...)` and `into`. I won't drop `asDrawable` or the cache setting as a simplification, because that could change behaviour. The click listener and everything else in the row stay as they are.

The same unclear chain appears in the other home row helpers: RecommendShopItem, HomeNavItem, HomeBoutique2Item, HomeHotSaleItem and HomeDailyRecommendItem. They need the same rewrite. In HomeDailyRecommendItem I must keep its extra trailing call as `centerCrop()`, and in HomeHotSaleItem I must keep `default_img_list` as its drawable. Any other files still using the unclear names need a look. A test should confirm that a valid URL loads, a failed URL shows `default_img_small`, and recycled rows show the correct image.